The undo/redo history test in the slim-body screen tests starts asserting as soon as the painted step's file is written, even though the original image may still be on its way to disk. That can make it flaky. The test should wait until both the step and the original are saved, like the rotation test already does. The two tests should share one way of getting to that state.

Right now undoAndRedoWalkTheHistory opens the activity, opens the color tool, paints, clicks btn_slim_color_apply, and then waits only until main_1.png in the files dir is non-empty. The rotation test, aTurnedScreenKeepsItsStepsAndClosesWithoutTheOriginal, repeats the same setup but also waits for original.png to be non-empty. The apply step probably writes both files in the background. So the undo test can press mUndoButton while original.png is still being written. Undo back to the gray start likely depends on that original, which makes a race.

Instead of just adding the missing condition to the undo test, I'll pull the shared setup into a package-private helper that returns the activity once both files have length greater than zero. Both tests call it, so the wait condition lives in one place and can't drift apart again. The rotation test ignores the returned activity and only calls turn() afterwards, which is fine. I'll read getFilesDir() once into a local before waiting so the lambda captures the File. The assertions in both tests stay as they are. The point is that setup reliably ends with both the step and the original saved before any undo, redo or rotation happens.